The shared view helper that the fragments call for click handlers, navigation and gradient text has meaningless names: a class called d_2 with methods f, J, z and b. Reading PremiumFragment, AccountFragment, SplashFragment and the others means guessing what each call does, and the two click helpers look interchangeable without saying so. I'd like the helper and its methods to have names that state their purpose, used consistently at every call site, so the screens read plainly. Behaviour must not change: the same clicks, navigation targets and arguments as today.

Right now PremiumFragment wires its controls through d_2.f and d_2.J. The close images, the buy buttons, the trial button with PremiumClickAction, the plan cards that call highlightPlan, and the loops over close views and purchase buttons all go through one or the other. showLanguagePrompt and showTimedAd navigate with d_2.z, passing the fragment, a source destination id, a target id and an optional bundle. showLanguagePrompt chooses between two targets depending on the language_activity_shown preference. Nothing in how these calls are made is wrong. The trouble is that a reader learns nothing from f, J or z, and the fragment's only hint is the comments around the calls.

The cause is the helper's names and nothing else, so the fix is a rename: d_2 becomes ViewExtensions, both click helpers become setOnClick, z becomes navigatePoppingUpTo, and b, used for AccountFragment's gradient text, becomes setTextGradient. I'm choosing a rename over wrapping d_2 in a new, well-named facade. A facade would leave the confusing names alive, and the next person would copy either style. One name per job is simpler. The package the class sits in is unclear, but moving it would touch far more than readability, so I'll leave it where it is.

Folding f and J under the single name setOnClick is the step I need to check. Call sites pass both trailing lambdas and listener objects such as PremiumClickAction, ClickHandler and ServerListActions to each of them, so the signatures overlap. Two functions with the same name and parameter types would not compile. That leaves two options: they become one function, or they differ only in parameter types and end up as overloads. Before merging, I'll read both bodies to confirm they really attach a click listener the same way, for example that neither adds throttling the other lacks. If they differ, merging them would quietly change how some buttons respond, and I'd keep two distinct names instead. The name navigatePoppingUpTo rests on my reading that z navigates while popping back to the source destination. I'll confirm that in its body before committing to the name.

Since the class itself is renamed, every file that imports com.bumptech.glide.d_2 has to change in the same pass, not just this one. That includes AccountFragment, LocationFragment, SplashFragment, ServerSearchFragment, PremiumClickAction and any other caller. The compiler will flag any I miss, which makes the sweep fairly safe. The raw integer ids passed to navigatePoppingUpTo in showLanguagePrompt, next to the R.id references elsewhere, are a separate readability issue. I'll keep those values exactly as they are so this stays a pure rename.

The edge cases are in argument handling. The nullable bundle in showLanguagePrompt must still go through as null, and the bundleOf with isPremiumSplash and timer in showTimedAd must reach the same parameter. In PremiumFragment one control depends on another: imgSubClose calls performClick on plans.imgSubClose, and that control ends in close(). Both still have to be wired to the same handlers so the two close controls end in the same place.

A test should pin down behaviour, not names. Tapping each premium control should still call close or purchase as before. Selecting a weekly, monthly or yearly card should still highlight that plan. showLanguagePrompt should go to one target when language_activity_shown is false and the other when it is true, both popping from the same source id. A UI or unit test on the fragment with a test navigation controller can check the destination reached for each case, and for showTimedAd, that the timer value arrives in the arguments.